The storage and RAM lines in the device info widget can show misleading numbers. The used amount always loses its unit, so when used and total fall into different units, for example 512 MB used of 4 GB, the widget shows "512/4 GB". The used value should keep its own unit unless it matches the total's. Separately, after the widget is resized from a layout that has a settings tap area to one that does not, taps can still open settings where no control is shown. That tap area should only exist in layouts that actually draw it.

Right now the used storage and used RAM strings come from LauncherUtils.formatFileSize with every character except digits and dots removed. The total keeps its unit, which is where the compact "175/256 GB" form comes from. This only reads correctly when both values share a unit. formatFileSize picks the unit from the size, so a used value in MB next to a total in GB loses its "MB" and the line reads as a fraction of gigabytes. The line is then wrong, not just terse.

My plan is to keep the compact form only when it is honest. I take the total's unit as everything from its first letter onward. If the used string ends with exactly that unit, I drop it along with any trailing ordinary, no-break or narrow no-break spaces, since a localized formatter may put either no-break kind between number and unit. Otherwise I leave the used string as it is, so "512 MB/4 GB" comes out. If the total has no letters at all, the unit is empty and nothing is stripped. I prefer comparing against the formatted total over parsing numbers or hardcoding unit names, because the formatter owns unit choice and localisation. Whatever it prints, matching its text directly stays consistent. I apply one small static helper to both storage and RAM.

The second problem is in the layout code. settingsHitRect is only assigned in the size-class cases 5 and 8, and in every other case it keeps whatever it last held. At first that is the all-zero RectF, which the strict comparisons in onTouch never hit. But once a case-5 or case-8 layout has run, a later switch to another size class leaves the old rect in place, and touches there still count as settings taps. Clearing the rect just before the switch on the size class fixes this, and the existing comment should then say the rect stays empty instead of keeping its last value.

Tests should check that matching units give "175/256 GB". They should check that differing units keep both units, and that a no-break space before the unit is trimmed along with it. For the layout, resizing from case 5 or 8 to any other size class should leave settingsHitRect empty, and a tap at its former position should no longer open settings.